Every test that uses the stub server rule also has to remember to call http().notifyUrlParams with its own name, either in @Before or at the start of a test body. This is easy to forget or misplace, and the setup ends up duplicated across test classes. Each test should be able to name its caller once, where it declares the server rule, and have the rest happen.

Right now AppServerRule starts the StubServer, sets AppBuildConfig.SERVER_PROPERTY to the server's baseUrl and calls install(). Separately, each test calls http().notifyUrlParams with a caller name. In ReaderImplTextLoaderTest that call sits inside the test body. Elsewhere it lives in @Before methods, some of whose only job is that call. The call depends on the server settings being installed first, so it belongs in the rule, right after install. I'll give the rule an optional constructor argument. When it is non-null, before() renews the URL parameters under that name. When it is null, the rule behaves as it does today, so tests that don't need URL parameters keep working.

Then every test class passes its own name to the rule and drops its explicit call. Where a @Before method becomes empty, I remove it along with its imports. Imports of http, IHttp, NetworkTest and Router that are no longer used should go too. ReaderImplTest still uses http().getHostPath(), so it keeps that import. A check should confirm that the existing server-backed tests still pass, since they exercise the parameters being set before any request is made.